Several local names in the abstract NewEasyStrutsWizard class say something other than what they hold, and that makes the code easy to misread. The Struts version mismatch check calls the wizard's own version "actual" and the project's version "required". The struts-config writer calls its path a validator file. The TLD copier reuses the names from the jar copier. One variable has the same name as the method that fills it. I want these names to say what they hold, with no change in behaviour, dialog text or file handling, so the next person can follow the class without tracing each value.

The class mixes a lot of file and project plumbing, and several local names point the reader the wrong way. The clearest case is the incompatible-version check. When `struts.getStrutsVersion()` differs from `getStrutsVersion()`, the code builds `actualVersion` from the wizard's `getStrutsVersion()` and `requiredVersion` from the project's `struts.getStrutsVersion()`. Both then go to `MessageFormat.format` with the incompatible-project message and the project name. It reads as if the project's version is the one that is required, but the two values are really the wizard's version and the project's version. I am renaming them `wizardVersion` and `projectVersion`. The order of arguments to `format` stays the same, so the placeholders in the message resource still get the same values.

The other renames follow the same idea. In `createStrutsConfig` the string is built from `application.getPath()` under the web root, so it is the struts config path, not a validator file. It looks like it was copied from validator code. `configFile` is accurate. In `copyTld` the array comes from `getStrutsTlds`, but the loop calls it `libs` and each entry `srcLib`, the same names as the jar-copying method further down. That makes the two loops hard to tell apart, so here they become `tlds` and `srcTld`. In both copy methods the result of `fileCreate.createNewFile(...)` is stored in a variable also called `createNewFile`. That is legal Java but confusing next to the call itself, so I am using `newFile`. In the message-resources block, `res2` becomes `messageResources`.

For `updateProjectPath` I am renaming the `IProject wp` parameter to `project`. The caller passes `wp.getProject()`, so `wp` there means a web project, while here the parameter is a plain `IProject`. One thing to check: the class assigns a `project` field elsewhere (`project = null` in the mismatch branch). Naming the parameter `project` hides that field inside this method. The body only reads the parameter to set `projectPath`, so behaviour is the same, but I need to make sure nothing in that method means the field.

I considered doing more: changing the message so its wording matches the new names, or pulling the duplicated copy loops into one helper. Both change more than names. Rewording the message touches translations, and merging the loops changes structure and how failures are logged. Keeping this to local renames means nothing outside the method bodies can be affected. The public signature of `updateProjectPath` keeps its type, and Java does not bind callers to parameter names, so subclasses and callers need no changes.

Edge cases are few because no expressions change. The null guards (`project != null ? ... : ""`, `newFile == null`, `!file.exists()`) keep the same conditions, and the logged text "Cannot copy file " plus the folder and name is unchanged. The `findMessageResourcesConfig(...getKey()) == null` check still guards `addMessageResourcesConfig`. I need to make sure every use of each old name inside its method is renamed, especially `srcLib` in the `FileInputStream` of `copyTld` and `createNewFile.getFullPath()` in the jar copier's classpath branch. A missed one either fails to compile or, in `copyTld`, could silently point at a name from elsewhere.

Tests do not need new behaviour. They should confirm that nothing moved. A useful check is that the incompatible-project dialog still shows the wizard's version first and the project's second. Another is that TLDs and jars are still copied to WEB-INF and its lib folder, with a jar added to the classpath only when the build path is not auto-managed. The struts config file should be written under the web root at `application.getPath()`. A clean compile plus any existing wizard tests should cover the rest.